Cache keys and stored preference names are typed out by hand as string literals wherever they are used. The same prefix, such as the one for the representative list or a single vote, is spelled again in the network client and in each interactor, and the save side must match the read side exactly or cached pages are silently never found. A single typo or a changed underscore breaks caching with no compile error. I want each kind of cached data, and each preference flag, to have one shared name that every caller uses. Existing cached entries must stay readable.

Today ParlamentClient builds every cache key inline. List results use a prefix plus page and limit: "kepviselok__", "szavazaslist__" and "iromanyok__", each followed by the page, an underscore and the limit. Single items use the two-argument getKey with a prefix and an id: "szavazas_", "iromany_" and "kepviselo_". The active group list uses the bare key "kepvcsopkaktv_". Each method writes the same literal three times: once for isDataCached, once for the read, and once for saveData after the api call. The interactors repeat the same literals in their cache and getFromCache methods. Their comments already warn that the keys must match or cached pages are never found, and that changing the trailing underscore leaves existing entries unread.

The cause is duplication with nothing tying the copies together. The client and, for example, KepviseloListInteractor.cacheKepviseloList have to agree character for character, and the compiler can't help. HomePresenter has the same problem with preference names: "FirstStart", "NyilatkozatConfirm" and "CrashlyticsEnabled" are passed as raw strings to isDataCached, getValue and setValue, and its comment says HomeActivity reads one of them on its next onCreate.

I'll put named constants in ParlamentDatabase. A TAGS group holds the cache prefixes: KEPVISELO_LIST, SZAVAZAS_LIST, IROMANY_LIST, SZAVAZAS, IROMANY, KEPVISELO and KEPVISELO_CSOPORT_AKTIV_LIST. A PrefKeys group holds the preference names. Every call site then references those. I'm keeping getKey and both of its forms, single-string and prefix-plus-id, as they are. The other route the code suggests would be a helper that takes page and limit and assembles the whole list key. That is tidier, but it changes more signatures than I need right now. So for the list keys the callers still append "_", the page, "_" and the limit themselves. Only the prefix literal is replaced.

The edge case I care about is key compatibility. The old list prefixes end in a double underscore, and the new form is tag plus a single "_". For keys to come out the same, KEPVISELO_LIST probably has to be "kepviselok_", with one trailing underscore. The same applies to SZAVAZAS_LIST and IROMANY_LIST, and the single-item and group tags should equal their old literals exactly. I still need to check the constant values against this. If any differ, previously cached data becomes unread and the worked examples in the comments, such as "kepviselok__2_20" and "szavazaslist__0_20", go stale. The preference constants likewise have to equal "FirstStart", "NyilatkozatConfirm" and "CrashlyticsEnabled", or the first-start dialogs would show again. I'm leaving the mixed static ParlamentDatabase and instance parlamentDatabase calls alone, along with the existing null-unboxing behaviour around Long.toString.

Beyond ParlamentClient, the list interactors for representatives, votes and bills, the single-item interactors, and HomePresenter all need the same substitution. Other readers of these preference names, HomeActivity probably among them, still need a look so that no raw string copy is left behind.

A test should pin the exact key text. For a given page and limit, the client's list key and the matching interactor's key must be equal, and equal to the previous literal form, for instance for page 0 and limit 20. The same goes for the single-item keys built from a prefix and an id. A round trip should also work: saving under the interactor's key and then calling the client's isDataCached returns true. Finally, the preference constants should equal their former strings.